The per-system detail tests (CBManualDetailTest, SapStoreMasterDetailTest, SalesPortalDetailTest, BossDetailTest and probably others) each carry their own copy of the same server-list helper. It builds the dynamic-list request, waits for the reply and checks the error code. Several also repeat small view-text and doc-id helpers. The copies differ only in the system id and the two search parameters, so a change to the request shape or the wait logic has to be made in every file. I want the tests to share one implementation of these helpers, with no change to what the tests exercise or assert.

Right now CBManualDetailTest.menuList builds a HashMap with userId, empId, sysId "cb", menuId, param01 "1", param02 "", pageNum "0" and pageCnt "1000". It calls NetworkPresenter.getDynamicList into an AtomicReference, waits with waitUntil, asserts error code "S" and returns the dynamicListList. The SAP and Boss tests do the same thing but pass type and keyword, and use "sap" or "boss" as the system id. The private text(View, int) helper, which casts to TextView and reads its text, is repeated across these files, and docIds is repeated in the SAP, Sales Portal and Boss tests.

These tests already statically import login, tap, waitUntil and, in some files, shown and waitShown from TestLogin, so TestLogin is the obvious home for the shared helpers. I'll add a static menuList taking user, empId, sysId, menuId, param01 and param02, plus static text and docIds. Each test keeps a thin private menuList wrapper that passes its own USER, EMP_ID and system id. That keeps the call sites unchanged. I'd rather not parameterise by subclassing a base test class, because the suites already follow the static-import pattern and share no other structure. In this file the wrapper pins param01 to "1" and param02 to "", exactly as before.

With the moved code gone, the HashMap and NetworkPresenter imports are unused here, so I'll drop them. The private text goes too, replaced by a static import. I need to check that TextView is still used elsewhere in this file before removing its import. The behaviour to preserve is that the shared helper fails on a non-"S" error code and times out through waitUntil with a label naming the menu id. The existing detail tests should keep passing unchanged and confirm the refactor.